The size formatter's entry point is called by the bare name `format`, which gives no hint of what it formats. The junk notification, junk card, trash snackbar and selection toolbar code all call it. The helper should be renamed so its purpose is clear, and every caller moved to the new name with no change in output.

In the junk notification function, both title strings pass a long through FileSizeFormatter.format. One is lastTimestamp, formatted only when it is positive. The other is totalBytes, used once it reaches the junk threshold clamped at zero. The generic name hides that the method renders a byte count as a human-readable size, and that matters here because a variable called lastTimestamp goes into it. I am renaming the method to formatFileSize instead of adding a wrapper beside it, so there is one clear entry point and no alias to keep in sync.

This is a pure rename. The arguments, the conditions (> 0L and >= the clamped threshold) and the string resources stay the same. Every other caller has to move in the same step, including the junk card presenter, the trash status callback and the file browser menu mixin. Otherwise the build breaks. A test should confirm that the formatted titles produce the same text as before for the same byte values.